The vehicle list shows wrong or missing details once rows get recycled while scrolling. After a taxi-type ("ftax") row hides the luggage count, other vehicle types that reuse that row never show it again. The struck-through normal price can also vanish from rows that should show a discount. A vehicle whose tag has no matching string resource can break the row instead of showing a type name. Each row should always reflect its own vehicle: luggage when it applies, the discount price whenever the amount is below the default, and a readable type.

In getView the adapter reuses holders, and the visibility of maxLugage and priceNormal is only ever set to GONE, never back. For maxLugage, the "ftax" branch hides the view, and nothing makes it visible for a later car or other type drawn into the same row. For priceNormal it is worse: the whole discount block only runs if the view is already VISIBLE. So once one row hides it, that recycled holder never shows a strikethrough price again, even when the amount is below the default amount. The type label calls setText with the result of getResId. When the tag has no string resource that id is probably 0, and setText with an invalid resource id throws.

The fix is to set state on every bind and not rely on what the holder had before. I make maxLugage VISIBLE at the start and let the "ftax" branch hide it again. For priceNormal I base the decision on the item, not on the view. If both getAmount and getDefaultAmount are non-null and the amount is lower, it is VISIBLE with the normal amount text. In every other case it is GONE. The null check matters because the comparison unboxes both values and would throw on a null. For the type, I fall back to the raw tag when typeId is not positive.

Tests should bind a "ftax" row and then a "car" row through the same convertView and check that luggage shows. They should bind a non-discounted row and then a discounted one and check that the strikethrough appears. They should also cover null amounts and an unknown tag.